Callback parameters and no-argument action classes across the codebase are typed against an unclear interface, r53, not the standard Kotlin no-argument function type. That makes them awkward to call from Kotlin or pass lambdas into. ServiceLoginScreen's onClickLogin should accept a plain Kotlin Function0.

Today ServiceLoginScreen takes onClickLogin as an r53. It null-checks it with getClass() and then enters composition. r53 is an unclear name, but every place that uses it treats it as a zero-argument invoke. A comment elsewhere already calls one such class "One Function0 type". So it is plainly Function0 in all but name. Callers that hold a real kotlin Function0 can't hand it in without wrapping or casting. I'll retype the parameter as kotlin.jvm.functions.Function0 and add the import. The method body stays as it is.

I won't add an adapter or keep both types. This only works if the whole project moves together. Every class that implements r53, such as UnitActionRunner, CompositeAction, NavRouteAction and the factories, has to implement Function0 instead. Every cast to r53 and every r53 parameter, for example in ComposeLambda4, DispatchFunction2, LazyCountProgress and showManualInputCard, has to switch as well. Otherwise passing one of these objects will fail to compile or throw a ClassCastException. A test should pass a lambda as onClickLogin and check that it runs on click. It should also check that a null still throws before composition starts.